When the mobile top-up screen is opened with an existing transaction request, the form should come up prefilled with that request's details. Today the screen always starts empty, so users have to retype a recipient and amount they already chose.

MobileTopUpFragment is built through newInstance, which stores whatever Bundle it gets as the fragment's arguments so that they survive the framework recreating the fragment. Nothing in onCreate reads those arguments, though. onCreate only hands mPresenter to the host activity, so the fragment has no way to learn about a request a caller wants prefilled. I'll read a MobileTopUpTransactionRequest from arguments under the "REQUEST" key in onCreate and keep it in the request field. I'm doing this in onCreate and not through a setter or a new constructor parameter, because arguments are restored on recreation, and that keeps the prefill across rotation and process death. I'll note the key in the newInstance comment so callers know what to put in the Bundle.

Arguments can be null, or can lack the key, so I use a safe call and a safe cast. The fragment then falls back to the blank form. The request type needs to be Serializable, and callers need to put it under "REQUEST". The code that binds request into the views once they exist still needs a look. A test should check that a bundle carrying a request produces a prefilled form, and that a null bundle gives an empty one without crashing.